In the Wifi cell-id and cell-info sensors, the code that schedules the next poll is copied across several call sites. Each copy has to get the runnable, the sensor token and the delay right, or a stop will no longer cancel a pending poll. The scheduling should live in one place, with polling behaviour unchanged.

WifiCellIdRunnable reschedules itself in two branches while sensorState is 2. Each branch calls WifiCellIdSensor.handler.postAtTime with a new WifiCellIdRunnable, the sensor as token, and SystemClock.uptimeMillis() plus delayMillis. WifiCellIdSensor repeats the same call when it starts polling and again in its handler branch. CellInfoSensor and CellInfoPoller repeat the same pattern with postDelayMillis. The token matters because the stop path probably removes pending callbacks by that token, so all of these copies must stay identical.

I'll give each sensor a package-private postPoll() that holds the post. The runnable then calls sensor.postPoll() under the same sensorState == 2 check. The SystemClock import drops from the runnables but stays in the sensors. The delay, token and condition stay as they are. A test should check that a stop cancels a poll that is still pending, and that polling repeats only while the state is 2.